Many web test classes each carry their own private copy of the same small helper that turns a list of rows into their ids, in row order. Keep that behaviour, but define it once in a shared place so that the copies cannot drift apart.

CostAllocationTest defines a private static ids method. It walks the DynamicObject rows and collects each row's "id" as a Long into a new ArrayList, keeping row order. The costcfg, costmap and costallot tests have the same body, and AllotTestSupport has a package-private copy. The nearer home might seem to be AllotTestSupport, but it is an abstract base in the costallot package and its ids copy is package-private, so only classes in that package can reach it. TestRun is the public helper every one of these tests already calls through start. So I make ids a public static method on TestRun and statically import it everywhere.

In each test class the local copy has to go. The same goes for AllotTestSupport's copy, so that each unqualified ids call resolves to one method. Callers that write AllotTestSupport.ids need to switch to the import. In CostAllocationTest, ArrayList, List and DynamicObject may still be used elsewhere in the file, so I check that before touching those imports. The behaviour stays the same, so the existing assertions, which compare id lists in order, should pass without change.